In GisRepository, the method that returns location types is named getTreatments, but it actually reads location types from the database. The misleading name confuses anyone reading the add-location and trap/hive screens. It should be named for what it returns, and all callers should be updated.

The repository method builds its LocationItem array from dbHelper.getLocationTypes(). Its doc comment describes type codes, excluding "TP14" and "TP" and sorting the rest by name. Nothing in it concerns treatments. In AddLocationActivity the result goes into a variable called types, and in BBAddTrapAndHiveActivity into locationTypes, where it is scanned for "TP15". Both callers already treat it as a list of location types, so only the method name is wrong. I'm renaming it to getLocationTypes to match the cursor method it wraps. Behavior stays exactly the same.

I'm doing a plain rename rather than adding a new method and keeping getTreatments as an alias. That avoids leaving two names for one query. Both known callers need updating. I still need to search the project for any other references, including reflection or string-based lookups. A compile check covers most of this. A test could confirm that the TP14/TP exclusion and the name ordering are unchanged.